The way HttpConfig.cancelTag cancels calls by tag is written twice: one identical match-and-cancel loop for queued calls and another for running calls. That copy is easy to let drift. I want a single pass that still cancels every queued or running call carrying the tag, with no change in behavior.

Right now cancelTag walks client.dispatcher().queuedCalls() and cancels each call whose request().tag() equals the given tag. It then repeats the same body for runningCalls(). The matching rule appears twice, so a fix to one loop can easily miss the other. I'd rather gather both collections into one ArrayList, queued first and then running, and keep a single loop that holds the tag.equals check.

Both dispatcher lists are now read before anything is cancelled, not with cancels of queued calls happening between the two reads. That is probably harmless either way. A call that moves from queued to running between the reads could show up twice, but cancelling a Call twice should be a no-op. I'm copying into a new list because I don't expect the dispatcher's lists to be writable. A test should pin down that calls with a matching tag are cancelled whether they are queued or running, and that calls with other tags are left alone.